In the initial fuel-type setup screen, the adapter that feeds the fuel icon gallery is stored in a variable named as if it were a tool adapter. The name is misleading to anyone reading the code. It should describe what the adapter actually holds, fuel type icons, with no change in behaviour.

In ConfiguracionInicialTipoCombustible, after the vehicle config database is closed, a FuelTypeAdapter is built from R.layout.gallery_combustibles, R.id.iconos_combustibles and iconDrawables. It is assigned to a local called toolAdapter and handed to fuelGallery. The word "tool" has nothing to do with this screen, which is about fuel types. It is probably a leftover from copying a similar gallery setup. A reader could assume it is a different adapter type or a shared component. I am renaming the local to fuelAdapter so it matches FuelTypeAdapter and fuelGallery.

The variable is local. It is used only on the next line, in the setAdapter call, so that call is the only other reference to update. The constructor arguments stay the same. The setSelection(fuelType-1) call stays the same too, along with its comment about stored values counting from 1 and gallery positions counting from 0. Nothing outside this method can see the name, so no other code needs to change. No new test is needed, since behaviour is unchanged. If the screen is exercised, a stored fuel value should still select the icon at position fuelType-1.